The shared test helper that waits for a condition only drains tasks already due on the main looper and never moves its clock forward. Screens that poll through delayed posts therefore never advance, and tests waiting on them stall until the timeout. Waiting should also let delayed work run.

Right now waitFor loops until a 20000 ms wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() runs only what is already due, so it covers background fetches posting results back. Work posted with a delay sits there while Robolectric's paused clock never moves. Some screens probably poll this way, and tests such as the ad interstitial flow and the splash hand-off would wait on them for the whole deadline and fail.

My fix is to call idleFor with a short step, 50 ms, on each pass. The looper's clock then moves forward a bit each time, and tasks due within that window run, along with anything already due. A small step keeps the condition checks frequent, so no poll is overshot by much. Jumping with runToEndOfTasks or a large advance is the other option, but an endless poll could spin forever, and it would skip states the condition is meant to see. The wall-clock deadline still guards the loop. The doc comment needs updating to say the clock moves. Tests that rely on waitFor should finish well before the deadline.